Account ids are currently the position of each Google account in the device's account list. When an account is removed, the remaining accounts shift positions, and data stored by id ends up attached to the wrong account. Each account should keep the same id for as long as it stays on the device.

Today the account menu in ViewHost builds its rows by walking AccountManager's "com.google" accounts and uses the loop index as the AccountId. AccountStore, Credentials, AccountNameResolver, AccountSource and AccountLookup all use the same rule: an id is an index into that array, and an id is valid when it is in bounds. The fault is that the index is the identity. If an account in the middle of the list leaves the device, every account after it is renumbered.

I'll make AccountStore the only place that assigns ids. The first time it sees an account, it gives it the next unused number. It records that number in shared preferences under the account's type and name, and keeps it after that. It returns a map from id to account in AccountManager's order. The lookups then call find() and treat null as "no account", not a bounds check. Assigning a number means a read followed by a write, so I'll guard it with a lock.

The menu should iterate that map and take each row's id from the map key, not from a counter. Other callers that still count positions need a look.

A test should check two things. First, after a middle account is removed, the accounts that remain keep their ids. Second, an account that is added gets a fresh number and never reuses a freed one.